The task that builds the trigger condition items reads the same controller through a redundant local alias, `self`. It is declared once at the top of `call()` and again inside every click handler, and it hides the fact that everything goes through the task's `owner`. This makes the code noisy and harder to review. The alias at the top also looks like a deliberate snapshot, which could lead someone to treat it as meaningful. The wanted result is code that refers to the controller directly and reads plainly. The behaviour of the items, their enabled states and their click results must not change.

Right now `call()` assigns `owner` to a local `TriggersController self` and does all its work through it. It builds a `HomeDataController` from `self.homeId` and loads the devices, filtering them unless `Debugging.isDeveloper()` is true. It stores the list in `self.entities` and computes the motion, contact, doorbell, water and smoke flags from `self.entities`. It then creates view models through `self.newViewModel` and posts the list via `self.viewModels.postValue`. Each anonymous `ClickAction` declares its own `self = owner` inside `onClick` and then calls `self.view.selectConditions` with `self.entities`. That inner alias is re-read on every click, so it adds nothing over naming `owner` directly.

The need is readability, not a fix. Nine declarations of the same alias clutter a method that is already long. The outer alias and the inner ones share a name, so each inner one shadows a local from the enclosing scope. A reader has to check that they really are the same object. Removing the alias lets each line say what it uses: the task's owner.

I could keep a single alias at the top and drop only the inner ones, or the reverse. Keeping the outer one alone still makes readers wonder whether the snapshot matters. Using `owner` everywhere is the most uniform choice, and the existing comment in the motion handler already talks about reading `owner` at click time, so the code will match its own comment. I will keep the comments about ordering: the entities are stored before the flags are computed, the doorbell item is gated on `isIcs2000()`, and `postValue` coalesces updates.

The one edge case is whether `owner` can change while `call()` runs. With the alias, the top-level work used one captured reference throughout. Without it, each use re-reads the field. If `owner` is a final field, the two are identical. I still need to check its declaration in this class. If it turns out to be mutable, re-reading it mid-method could split the work across two controllers: entities written to one, view models posted to another. In that case it should be made final rather than relying on a local copy. The click handlers are unaffected either way, because they already read `owner` at click time.

Nothing outside this method should need to change. The method still returns null and still publishes the list only through `viewModels`. `newViewModel`, `view` and `entities` are accessed exactly as before, just without the alias. I want to confirm that the anonymous classes can refer to `owner` directly. If it is a field of the enclosing class they can, and the inner declarations already did so.

A test should pin down unchanged behaviour. Given a set of devices, the controller's `entities` should hold the filtered list. The enabled flag on each item should follow the presence of motion, contact, water and smoke components, and of a `Doorbell`. The doorbell item should appear only when the gateway is ICS2000. `viewModels` should receive exactly one posted list. Invoking each click action should pass the right `ConditionType` with the controller's current entities to `view.selectConditions`. Swapping `view` before a click should route the conditions to the new view.